Several methods in the StylePreview activity still use meaningless placeholder names such as arg0, arg2, arg3 and e1. Readers can't tell what each parameter represents. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

The adapter's getItem takes arg0 and indexes arrayList with it. onItemClick receives arg0 through arg3 and uses arg2 both for mMyAdapter.getItem and for list.get to fetch the Typeface. The IOException caught around getAssets().list("fonts") is named e1 even though no other exception variable is in scope. Each parameter is a list position, a parent view, a clicked view or a row id, so I'll rename them to position, parent, view and id to match the AdapterView.OnItemClickListener contract, and rename the exception to e.

This is a purely local rename. The new names are parameters or catch variables, so nothing outside these methods refers to them. Still, I need to make sure every use of arg2 in onItemClick is updated, and that the names view and id don't shadow a field the rest of the method body relies on. The same cleanup probably belongs in the other activities with similar placeholder names. No behaviour changes, so a test only has to confirm that the app still builds and that tapping an item still shows the matching title and typeface.